The fake test server hands back an avatar URL under /files/ after an avatar upload, but nothing behind that URL actually serves the uploaded picture. The test only checks the URL's prefix, so a broken upload path would go unnoticed. The server should store what the app posts and return it as image/jpeg at that URL. Numbers that were never uploaded should return 404.

Right now the avatar test in ProfileTest picks avatar.jpg through the album, waits for the "更新用户头像成功" toast, and then only asserts that the stored avatarUrl begins with server.url() + "/files/". That checks the format of the string. It doesn't show that the app's upload reached the server intact or that anything answers at that address. The fake server probably builds the URL without keeping the bytes or routing /files/ requests. So the server side needs to hold on to each uploaded file and serve it back. I still need to look at how the store records uploads.

For the test, I keep a reference to the File I pass to ImageItem so I can compare bytes against it later. I fetch avatarUrl with HttpURLConnection and assert three things: the content type is exactly "image/jpeg", the body equals Files.readAllBytes of the original file, and a request for /files/999.jpg returns 404. The 404 case matters because a server that returns the same content for any path would otherwise pass. Comparing full bytes, not just length, also catches multipart framing leaking into the stored file, which is the failure I think is most likely. The new assertions need assertArrayEquals plus imports for URL, HttpURLConnection and Files.